The shopping list fragment is hard to read because its local variables have unclear names. There is `hasReg` for the flag that real recipes are present, `sc` for the sample recipe title, `Inflater` with a capital letter for a local layout inflater, and `lv` for the divider line view. Anyone reading the code has to work out what each one means. We want these locals to have descriptive names that follow Java conventions, and the fragment's behaviour must stay exactly the same. Several other fragments and listeners have the same naming problem and should be cleaned up in the same way.

In onCreateView the fragment keeps two booleans while it walks the stored recipes. One of them, `hasSample`, is set when the sample recipe appears. The other, `hasReg`, is set otherwise. After the loop they decide the outcome. If both are true, the sample is removed by building the title "Banana Cake (" plus the localized sample string plus ")" into `sc`, calling `database.removeRecipe`, and reloading. If only the sample is present, the empty hint is shown. Then, in the adapter's getView, a local named `Inflater` inflates either the title row or the ingredient row. For title rows, a view `lv` holds the divider, which is hidden at position 0.

The code works, but the names are poor. `hasReg` is only clear if you already know "reg" means regular recipes. `sc` says nothing about what the string is. `Inflater` looks like a type name, which is confusing next to the `inflater` parameter of onCreateView, although that parameter lives in a different method. I'll rename these to `hasRecipes`, `sampleTitle`, `inflater` and `lineView`. I'll also fix the explanatory comment that names the flag so it stays accurate. In getView, lowercase `inflater` doesn't clash with anything in that method's scope, so it is fine there.

I'm choosing a plain rename rather than restructuring the logic. For example, the sample title could become a shared constant with SampleCakeClickListener, and the comment warns that the two must match. That would touch another class and change how the title is built, which goes beyond a naming cleanup. So I'll keep the string expression exactly as it is and change only the variable that holds it. The conditions keep their exact form: `hasRecipes && hasSample` and `!hasRecipes && hasSample`.

The same cleanup applies elsewhere. RecipeFragment has `bundle1` and `share_recipe_contentTemp`. ForkClickListener has `alert22` and `alert2`. The two language handlers both use `articleParams` for what is really a map of Flurry parameters. No behaviour changes anywhere, so a test only needs to pin down the existing outcomes. With both real and sample recipes stored, the sample is removed. With only the sample stored, the hint appears. The first title row has its divider hidden. A successful build confirms that every reference was renamed consistently.